The Cassandra connection class is hard to read because many variable and field names mislead or say nothing. A field called "keyspace" is not the keyspace; the real keyspace always comes from the config. The column-metadata object is called a type resolver. A column filter is called "parameters". The built CQL text is "query2" in several branches, and there are names like "colmns", "k", "wc", "gather" and "result". Rename these so each name says what the value holds. Behaviour must not change at all. This is a readability clean-up only.

The execute path in this class builds and runs CQL for select, insert, DDL and other statements. It is hard to follow because the names do not match what the values are. The worst case is the `keyspace` field, which the constructor sets. Every place that needs the actual keyspace calls `config.getKeyspace()`. The field itself is only handed to `StreamingReader`, in the slot after the formatter. So it is almost certainly not a keyspace. Going by how the streaming reader uses it, it is probably a paging state. I'll call it `pageState`, but I still need to check the parameter name in the `StreamingReader` constructor to be sure the new name is accurate and not just a different wrong guess.

The other names follow the same pattern. `typeResolver` holds a `ColumnMetadata` built in `initSession()` from the query context's type mappings, so `columnMetadata` fits. The local `parameters` is a `ColumnFilter` taken from `parsedStatement.getColumns()`, and it sits next to a real `params` argument, so it invites confusion; `columnFilter` removes that. In the select, insert, DDL and other branches, `query2` is always the CQL sent to the data context, so I'll call it `cql`. `gather` becomes `collector`, matching its `KeyColumnCollector` type, and `wc` becomes `resolver`. In the insert branch, `result` is the list of default placeholders, one per `?` marker, so `markers` describes it. `filters` holds the parameter nodes that `NodeCollector` gathers, so it becomes `parameterNodes`. In the identity handling, `ident` is the insert's table name, so it becomes `table`. `colmns` becomes `tableColumns`, and the loop variable `k` becomes `column`. The batch methods take a `Query` but name it `stmt` in one place and `sql` in another; both will use `query`.

I am only renaming, with no restructuring. The branches in the select path repeat the same `select(CqlBuilder.buildQuery(...), params, bound)` pattern, and it is tempting to fold them together. That would change structure at the same time, and I want this change to carry no behaviour risk. Merging the branches can be a separate step.

There are edge cases to watch inside `executeStatement`. Several branches each declare their own local `cql`. That is fine, because each lives in a separate block, and none of them clashes with the outer `query` string, which stays named `query`. In `addBatchWithParams`, renaming `sql` to `query` has to cover both the forwarding call to `batchHandler` and the add to `batchQueries`. The raw-mode comment about the empty filter also has to be updated to name `columnFilter`. The unused loop variable over parameter nodes stays unused; only its name changes.

Java parameter names are not part of the call signature. So renaming the constructor argument and the `addBatch` arguments does not affect callers, and no other file should need edits. I still need to search the project for reflective or textual uses of the old field names before I'm sure. The `@Override` annotations on the batch methods are not affected by parameter names.

Testing here means confirming that nothing moved. The existing suite should pass unchanged. If no test covers it yet, one test is worth adding: build the connection in streaming mode with a known string in the second constructor argument, and assert that this string reaches `StreamingReader` unchanged. That pins down what the renamed field actually carries.